In the follow/fan list screen, the follow state on each row is wrong in two cases. When I view someone else's following list, every row shows as already followed by me, even for users I don't follow. Rows that arrive on later pages (load more) don't show their followed state at all. Each row should reflect my actual relation to that user, on every page.

Right now the first page builds a new SearchResultAdapter with mIsFollow as its last argument. That flag only says the screen is a "following" list. It doesn't say whose list it is. The adapter probably treats that argument as "every row is followed" and seeds its followedUser set from the first page. So another user's following list wrongly marks everyone as followed by me. On the REQUEST_GET_FOLLOW_RESULT_LIST_ADD_MORE path, addDatas only appends rows and never touches followedUser, so later pages lose their state.

I'll add a small helper, isMyFollowList(). It is true only when mIsFollow holds and mUid equals my own uid from HeydoApplication's myself user info. I'll pass it to the adapter instead of mIsFollow. For load-more, before addDatas I add each user's uid to followedUser if the helper is true or user.isFollowed() is set. This mirrors what I assume the adapter does for page one. I keep this in the activity rather than changing the adapter's seeding, since the adapter's constructor logic is already there. A test should cover four things: another user's following list showing per-row state, my own list showing all followed, a fan list, and a second page keeping the correct states. It should also check that mUid being null doesn't crash, because equals is called on mUid.